Several names in this activity are unclear or misleading, which makes the code harder to read and maintain. The share routine keeps its pieces in fields called `aa`, `bb` and `code`. Drawables are held in locals named `GG` and `RE`. A typeface local is misspelled `typefence`. The theme parameter is `_them`. The per-instance typeface cache in the span class uses an `s` prefix, which suggests a static field. A helper that builds the ripple mask is called `getRippleColor`. Each of these should get a name that says what it holds or returns. Runtime behaviour must stay exactly the same.

The activity works, but a lot of its names make the reader stop and guess. In `_Share`, three fields named `aa`, `bb` and `code` hold the pieces of the shared text. `aa` is the escaped message string. `bb` is the Play Store details URL built from `AppID`. `code` joins the two with a blank line between them and goes into `Intent.EXTRA_TEXT`. Calling that last one "code" is especially misleading, because nothing about it is code. I am renaming them to `shareMessage`, `shareLink` and `shareText`. The message literal, the URL prefix, the `"\n\n"` separator, the subject `AppName` and the chooser title stay exactly as they are.

The drawable helpers have the same problem at a smaller scale. `_radius` and `_rippleRoundStroke` both call their `GradientDrawable` `GG`, and the second one calls its `RippleDrawable` `RE`. I am renaming these to `gd` and `ripple`. They are method locals, so nothing outside the method is affected. In `overrideFonts`, the typeface local is spelled `typefence`, and I am correcting it to `typeface` everywhere it is used in that method. One thing to check first: if the class has a field named `typeface`, the local will shadow it. That is harmless here because the method only reads the local, but I want to know about it before I commit. `_colors` takes `_them`, which clearly means theme, so the parameter becomes `_theme` in each of its branch comparisons.

Two renames are about more than spelling. The span's `sTypefaceCache` is not static, and its doc comment says it belongs to each span instance. The `s` prefix therefore promises sharing that does not happen. I could make the field static so it matches its name, but that would change behaviour: cache lifetime and memory retention would be different. That is not the goal here, so I am renaming it to `mTypefaceCache` to match its sibling `mTypeface`. Likewise, `getRippleColor` returns a `Drawable`, and that drawable is passed as the third argument of the `RippleDrawable` constructor, which is the mask. Renaming it to `getRippleMask` tells the reader what the rounded shape is for, and its call site has to change with it.

Some references may be hidden elsewhere in the file. `aa`, `bb` and `code` are private fields, and `code` in particular is a generic name. Before renaming, I need to search the whole class for other reads or writes, including anonymous listeners and inner classes. Otherwise a leftover reference breaks the build or keeps pointing at the old field. `getRippleColor` is private static, so its callers can only be in the same class, but I still need to check each one. Nothing outside the file should refer to any of these names, because they are all private or local.

I am leaving some things deliberately alone. I am not changing the body of any method. That includes the casts in `_radius` and `_rippleRoundStroke`, the colour strings, and the 12-entry cache size. Keeping this purely about names makes it easy to review, and it means any change in behaviour would clearly be a mistake.

For testing, the goal is to prove nothing changed. A test of `_Share` should capture the started chooser intent. It should assert that the inner intent has action `ACTION_SEND`, type `text/plain`, `EXTRA_SUBJECT` equal to `AppName`, and `EXTRA_TEXT` equal to the message, then a blank line, then the details URL ending in `AppID`. It should also check that the chooser title is "Share App using". For the drawables, a test can check that `_rippleRoundStroke` still sets a `RippleDrawable` background whose content layer is the rounded gradient. A simple font check can confirm that TextViews still receive the asset typeface after `overrideFonts` runs.